The view fields on ArticleItemBinding have names that do not match what the views show. titleView, iconView, bookmarkIcon, dateView, tagView and summaryView suggest an article title, icon, bookmark, date and summary. The row actually shows a category, a favorite marker, a newest badge, points, a tag and the title. Callers that read or wire these fields are easy to get wrong, all the more because several of them share a type. The fields and the constructor parameters should carry names that describe what each view is.

Today ArticleItemBinding holds seven final view fields, assigned in constructor order, plus the bound mArticle. Three are TextViews (titleView, dateView, summaryView) and two are ImageViews (iconView, bookmarkIcon). The class comment already warns that swapped arguments of the same type still compile. Because the names describe the wrong content, a caller is more likely to pass the wrong view into a same-typed slot, and the compiler will not catch it. So the names themselves are the problem. The same mismatch shows up in the sibling bindings, such as ActivityItemBindingBase and AddressItemBaseBinding, which are being renamed in the same pass.

I will rename in place. The fields become category, favorite, newestIcon, point, tag and title, and the constructor parameters and the comment change to match. imageView and mArticle keep their names. The parameter positions and types stay exactly as they are. I am not reordering the parameters or wrapping the views in distinct types. That would change the contract for every generated subclass, while a rename leaves runtime behavior the same. The assignments stay one-to-one.

Every subclass or caller that reads the old names has to be updated. That probably includes the concrete binding that calls this constructor and sets tags on the views, and any adapter that touches them. I still need to search for every caller. A test should check that each constructor argument lands in the field of the same name, in the same position. It matters most for the three TextViews and the two ImageViews, since a swap there compiles without complaint.